The check that decides whether a review can be requested again, once a day has passed since `lastReviewDate`, does not work reliably. It should use the same date-time library as `LocalDate` in this class and correctly tell whether at least one day has elapsed.

`ReviewRequest` imports `LocalDate` from `org.threeten.bp`, but `oneDay` and the check in `isIntervalElapsed` use a `time.Duration` whose origin is unclear. It is not the ThreeTenBP type, and it is probably not what the project means to depend on. A second problem sits underneath. Even with a matching `Duration`, calling `Duration.between` on two `LocalDate` values fails, because a duration needs seconds and a plain date has none. So the check cannot report the interval correctly whenever `lastReviewDate` is set.

I'll import `org.threeten.bp.Duration` and convert both dates to `LocalDateTime` with `atStartOfDay()` before comparing. Since both values sit at midnight, `toDays()` gives the whole-day difference, and the `<=` comparison against `oneDay.toDays()` works as before. Another option was `Period` or `ChronoUnit.DAYS.between`. Keeping `Duration` leaves the `oneDay` constant meaningful, so it is the smaller change. Tests should pin down four cases: null returns true, today returns false, yesterday returns true, and a future date returns false.